The group builder for a media object computes its display clip and aspect-ratio fit with its own older helper calls. The newer keyframe-animation and caption layout code computes the same things with a shared set of helpers. The clip mapping, the fit, and attaching the media's extended attributes to the group should all go through that shared code, so every path lays media out the same way.

Right now the builder maps the proportional srcDisplayRect onto a pixel Rect of exportSize through MediaObjectConverter.convert. When the media has to keep its ratio, it fits it into clipRect with RectFitUtils.fit, using width over (height + 0f). It then hangs the media's extension attributes on the group with attachTo. The new animation and caption layout code maps proportional rects with MediaObjectConverter.mapRect and will keep its fitting logic in LayoutHelper. If the group builder keeps the old entry points, the export-time layout can drift from the keyframe layout. So I repoint it to mapRect and LayoutHelper.fitRect, and use setGroup on the internal object. Those are probably the names that replace convert, fit and attachTo, so I want one implementation of each operation rather than a second one kept alive.

The arithmetic around these calls stays as it is. The srcDisplayRect null and empty guard stays. The branch that dereferences clipRect still relies on the isShowByRectF path having set it. I need to check every other caller of convert, RectFitUtils.fit, attachTo and isValid before retiring them. A test should pin down three things. A proportional rect should map to the expected pixels for a given exportSize. A fit into a non-matching ratio should give the same offsets as before. The returned group should carry the media's extension attributes.